PermissionRequester attaches its headless permission fragment and starts the permission request through unclear, opaque calls on an s1.a_2 helper and the launcher. The task is to express this through the standard AndroidX fragment-transaction and result-launcher API, so the code reads clearly and matches the other screens being moved the same way.

Right now, when no PermissionFragment is found under the tag "a", the requester builds an s1.a_2 around the FragmentManager, calls g(0, fragment, "a", 1) and then f(), and finally calls launcher.a(requested). The meaning of these names is unclear. Comparing the same pattern in DeepLinkRoute suggests g with a trailing 1 is an add and f commits synchronously. So the fitting equivalent is manager.beginTransaction(), add(0, fragment, "a"), and commitNow(), not a plain commit().

The synchronous commit matters. The comment says a new fragment is added under the same tag so later lookups find it, and launching right after that relies on the fragment being attached. The tag and container 0 stay as they are. launcher.a becomes launch, and results still come from permissionFlow. A test should check that repeated requests reuse one tagged fragment and that the flow receives the results.